The output-type switches in MLModelInputOutputSettings and ModelInterpreter match data type codes as bare numbers 1 to 4. Comments are the only thing tying them to the codes defined in DataTypeUtils. Both switches should refer to the shared definitions so the mapping cannot drift and reads clearly.

In MLModelInputOutputSettings, the loop over output formats reads getDataType() from each DataFormat. It picks the primitive class with cases 1, 2, 3 and 4 for float, int, byte and long, and a comment explains what each code means. ModelInterpreter's output switch does the same with its own comment, which points at DataTypeUtils. The DataTypeUtils javadoc in turn mentions those literals. If a code ever changes, these places will silently disagree. I'll switch both switches to DataTypeUtils.FLOAT, INT, BYTE and LONG and drop the explanatory comments, since the names now say it. I'll also rewrite the DataTypeUtils javadoc to describe what the codes are rather than cross-referencing the literals.

For this to compile as case labels, those fields must be compile-time constant ints. I still need to confirm that in DataTypeUtils. I'll add the import of app.interpreter.DataTypeUtils here and check that ModelInterpreter can reach the class. Behaviour should not change, including the default branch. A test should map each code to Float.TYPE, Integer.TYPE, Byte.TYPE and Long.TYPE, and check that an unknown code still takes the default path.